While possessing a host as a spectating witch and viewing the host's inventory, clicking a recipe in the recipe book does not fill the host's 2x2 crafting grid as it should. The recipe book should work in that view, so the possessor can craft for the host. The request should take the ingredients from the possessor's own pockets and put them in the host's grid. When the screen closes, whatever is left in the grid should go back to the host, not the possessor.

The host-inventory support already lets the possessor look into and act on the host's inventory, and the existing test checks item queries against Alex. The recipe-book craft request is probably still handled against the spectating player's own player screen handler. That means it either does nothing or fills the wrong grid. I need to route that request to the host's crafting grid. It should draw ingredients from the possessor's pockets, since that is what the possessor sees and the recipe book matches against. I should not switch to the host's pockets. The close path also needs a look: grid leftovers must go back to the host's inventory, not be dropped or sent to the possessor.

The test sets up the same possession as the gifted-witch flow. Steve gets one iron ingot and one stick and possesses Alex. He opens the inventory, clicks the silver dagger recipe and closes the screen. Steve's iron clear must then fail, and clearing iron and sticks on Alex must each report exactly one item. That shows the items left the possessor and ended up with the host.